The toolsmith villager's master-level (level 5) trades list the bounty-for-emerald-block offer twice. It should appear only once, the same way the librarian's does, so the trade screen shows no duplicate entry and the trade table stays predictable.

In the trade event handler, the check `event.getType() == VillagerProfession.f_35598_` appears twice in a row with identical bodies. Each one adds the same `BasicItemListing` (one BOUNTY for 5 `Blocks.f_50268_`, 10 uses, 5 xp, 0.05 multiplier) to `event.getTrades().get(5)`. So that profession ends up with two copies of the offer. The field name is unclear, but the test's expectations suggest it is probably the toolsmith. This looks like a copy-paste slip, not two meant-to-be-distinct trades, because every argument matches.

The fix is to delete the second block. Filtering duplicates at runtime would only hide the mistake. The neighbouring `f_35599_` block has the same body but belongs to a different profession, so it stays. The test currently expects the toolsmith's level-5 list to have size 2. It should instead assert that the list equals the librarian's single-entry list, which checks both the count and the content.